The shared module classes this program injects have been renamed and several have moved to new domain packages, for example into base, inventory and operations. Some data-structure members have been renamed as well. This program still imports and refers to the old names such as ua3MUB, ua3Bua3, ua3AUA, ua3GPE, ua3MDV and b£1$ds/b£2$ds, so it no longer builds. It needs to point at the modules under their current names and locations with no change in behaviour. The display round-trip, the navigation call and the indicator handling must work exactly as before.

Right now this program injects a set of shared modules: the MU module, the base Bua3 module, AUA, DA8, GPE, KEY and MDV. It imports them from their old packages (Bua3.gen, MU.gen, XX.gen) and reaches into their data structures by the old member names. It reads and writes `£rasdi` through `b£1$ds`. It checks `££b£2i` and `££b£2j` through `b£2$ds`. It tests `£pdspr` through `muModule.pdsData` to set indicator 41. It casts `muModule.£udlda.get()` to the nested `ua3UDLDA` type to set the next program name "GMIN20B" and the value 198 before calling `gpe.£gpe()`.

The module layer has been reorganised. The base module is now `BaseModule` under `module.base.gen`, and `ua3DA8` sits in that package too. `ua3AUA` becomes `AuaProgram` and stays in the Bua3 package. `ua3MUB` becomes `MuModule`. `ua3GPE` and `ua3MDV` become `JobPrintOverrideModule` and `MdvModule` under inventory. `ua3KEY` keeps its name but moves to operations. On the base module the two data structures are now `settingsDs` and `paramsDs`. On the MU module the program-status structure is reached as `£mu_£pds_1`. Every program that injects these has to follow, and the C5 programs get the same treatment. This file is one of them.

I'm keeping the injected field names (`muModule`, `bua3Program`, `aua`, `gpe`, `mdv`, `da8`, `key`) and changing only their declared types. The body refers to those fields throughout, so renaming them would spread churn over logic that isn't changing. I could also leave thin subclasses or aliases under the old names so callers keep compiling. I'd rather not. It would keep two names alive for one module, and with injection it could create a second binding that doesn't share state with the instance other programs get. That matters because these modules carry shared data such as the LDA and the settings DS. Pointing straight at the new types keeps a single instance.

A few places need care. The UIA round-trip copies `£rasdi` into the FMT1 record before the exchange and back out afterwards. Both directions must use `settingsDs`, or the value the user edits would be written somewhere other than where it was read. The cast on the LDA must use the nested type through `MuModule.ua3UDLDA`. The nested class keeps its name, so I should check it is still declared inside the renamed outer class. The `££b£2i` blank check that drives `£iniztr()` must read from `paramsDs`, and so must the `QString` cast when it is passed to the transfer `£a£bi_li`. So must the `££b£2j` equals "1" test that governs the B£NAV0 call. Mixing old and new structures would silently change behaviour.

Modules that aren't part of the reorganisation keep their imports as they are: `ua3Aua3B`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G80`, `ua3RITES` and `ua3UIA`. It still needs a look whether any other code in this file touches `b£1$ds`, `b£2$ds`, `pdsData` or the old class names, for example in parts of the body I'm not changing. A project-wide search for the old identifiers should catch leftovers, and the compiler will as well.

The first check is that the program compiles against the reorganised modules. Beyond that, a test should confirm that behaviour is unchanged. Indicator 41 should be on when `£pdspr` is greater than 0 and off otherwise. A `£rasdi` value set before the FMT1 exchange should come back in `settingsDs`, and an edited value should be written back there. A non-blank `££b£2i` should trigger `£iniztr()`. The LDA should carry "GMIN20B" and 198 when `gpe.£gpe()` runs.